The favorites screen has three problems. When the user scrolls, a second page request can start before the first load has finished, so pages get fetched twice or merged in the wrong order. The offline cache keeps only the most recently fetched page, which means a reopened list without network shows a fragment instead of everything already loaded. Audio playback started from this screen keeps going after the screen is closed. The list should load each page once, cache the full merged list, and stop playback when the screen goes away.

Right now the `loading` flag guards against overlapping page requests, but the first `loadPage()` call from `onCreate` never sets it. The field comment even says so. As a result, a scroll-triggered load can fire while the initial request is still in flight. I'll set `loading = true` just before that first `loadPage()` so every load goes through the same guard. The response path probably resets the flag already, but I still need to confirm that it resets on the failure and empty-page branches too. Otherwise the list would stay stuck after a failed first load.

In the success branch, `favorite_del` is cleared and the `favorate_list_` + favoType + userid key is overwritten with `userList.toString()`, which is only the current page's JSON array. So after page two, the cache no longer contains page one. I'll move that write to after `favorateList.addAll(ilikelist)` and store `new Gson().toJson(favorateList)`. The cache then holds the whole merged list, and it also reflects the clear when `pageIndex` is 0. Gson already parses the page, so serializing the list type back is symmetric with however the cache is read elsewhere, though that reader still needs a check. I'll update the comment, which currently describes the old per-page behaviour.

`onDestroy` releases the wake lock and clears the audio focus listener but never stops playback, so I'll call `stopPlayback()` before `super.onDestroy()`. Tests should check three things: the initial load blocks a concurrent scroll load, the cache holds all pages after loading two, and destroying the activity stops audio.